The project has many small redundancies that static analysis flags. This file casts `SizeUtils.dp2px(...)` to float before passing it to `GradientDrawable.setCornerRadius`, in both the pressed and normal drawables of two state-list backgrounds. The explicit cast is noise. It should go so the warnings clear and the code reads plainly. The rounded corners and pressed colors must look exactly the same.

Today, in the two button-background builders, both the pressed and the default `GradientDrawable` get `setCornerRadius((float) SizeUtils.dp2px(10))` or `(float) SizeUtils.dp2px(25)`. `setCornerRadius` takes a float. I expect `dp2px` returns an int, though I still need to check its signature. If it does, Java already widens int to float at the call, so the explicit cast adds nothing and only draws an inspection warning. If it returns float, the cast is simply a no-op. Either way, dropping it leaves the value passed unchanged, and so the radius too.

This is one part of a wider warning sweep. The same pass inlines temporaries that are returned right away, in `PermissionEngine`, `ImgBase64Utils` and `SaveHelper`. It drops a cast in `AiArtPromptDataHelper` and a `String.valueOf` in `NetClient`, and swaps `Float.valueOf(...).intValue()` and a boxed `Float` for primitive casts in `WaterMarkHelper`. Here I touch only the four corner-radius calls. The colors, the state order and the comment about the empty state set needing to stay last all stay as they are.

No behavior should change, so a test would only pin that the drawables' corner radii equal the dp-converted values, 10 and 25.